The autosave manager no longer builds. Other parts of the app have moved or renamed what it depends on: the autosave limit and the "last autosave" record now live in the app settings, and the screen size, project name, autosave folder, busy check and pre-save step all have new names. Autosave must keep working exactly as before: same file naming, same folder, same skip-while-busy rule, same limit and pruning. Until then it is broken, and autosave is what rescues users' drawings after a crash.

Today AutoSaveManager reads the limit through Data.getAutoSaveLimit(), takes Utils.screenSize, builds the file name from project.getName(), puts files in Project.getAutoSaveFolder(owner.activity), bails out when owner.activeOperation is set, calls project.prepareForSave() and records the result with Data.setLastAutoSave(). Those members have been renamed or moved elsewhere, so every one of these references now fails to resolve. The fix is to point each at its current counterpart: AppSettings.getAutosaveCount() and AppSettings.setLastAutoSave(), Utils.displaySize, project.getName2(), Project.getRescueDir(), owner.drawingThread and project.loadPreferences().

I am choosing a straight rename rather than restructuring, because the surrounding logic is sound and the comments describe behaviour I want to keep: a limit of 0 disables autosave, and that check stays in both the synchronous path and runAutoSaveAsync. The limit is read again after saving, before old files are cleared. The "sDraw_" prefix and the Locale.US timestamp keep names sorting by time. lastModified is restored only if it still holds the stamp set for the save. The early return while a drawing thread is active still runs the outer finally but leaves lastSaveTime alone and skips pruning. The busy check probably works the same way with drawingThread, since the save job runs on the core's drawingThread, but I should confirm that field is null when nothing is running.

One point needs care. loadPreferences() replaces prepareForSave() in the same place, and I need to check that it still copies the current settings into the project before writing. The name suggests the opposite direction, so I should read it. Likewise, getName2() should give the same display name that the autosave file names and the last-autosave record used before, or older rescue files will no longer match.

A test should pin down four things. A count of 0 disables both entry points. The file lands in the rescue dir under the sDraw_ timestamp-and-name pattern. Nothing is written or pruned while drawingThread is non-null. With more files than the limit, only the newest ones are kept.